The product row in the flight menu list no longer builds. Its view holder still refers to the old view ids for the name, price and image, and still passes the old argument names to the debounced click helper, but the row layout and that helper have both been renamed. Please bring the view holder in line with them. The row should behave exactly as before: name, price and image shown, taps debounced, and indexed accessibility labels for each element.

Today `ValmeLioProductViewHolder.onBind` writes `model.name` and `model.price` into `productName` and `productPrice` through `Sydalio.setText`. It loads `model.image` into `productImage` with a cross-fade and the strike-through camera drawable as the error image. It wires `itemView` to a `ValmeLioProductClickHandler` through `setDebouncedClickListener(delayMillis = …, clickHandler = …)`. `bindPosition` gives each of the three views an indexed content description. The row layout now exposes these views as `title`, `description` and `icon`. The debounced click extension now takes `delay` and `action`. Probably this is part of a broader move to shared, generically named layouts, since other view holders are being renamed the same way. So the old binding fields and the old named arguments no longer resolve.

I'm keeping the named arguments and only renaming them. I could switch to positional arguments, but the names keep it obvious which value is the delay resource and which is the handler. Nothing about behaviour should move. The string resources stay the same: `flight_menu_product_name`, `flight_menu_product_price` and `flight_menu_product_image`. So do `R.integer.delay_1000_millis`, the error drawable and the cross-fade. One thing still needs a look: the layout should still make `icon` an image view that `loadImage` accepts, and `title` and `description` should be text views. A test should check that:
- the name lands in `title` and the price in `description`;
- a failed image load shows the camera drawable;
- rapid double taps report the product once;
- each view's content description includes the position.